Logging out is supposed to clear the crash-reporting user id, but LogoutManager reads the Crashlytics instance from a holder in a package that no longer matches where start-up keeps it. Logout should read the instance start-up actually attaches, so the previous user's id is cleared.

Inside its try block, LogoutManager checks that CrashReporter.client is non-null, reads crash.CrashlyticsHolder.crashlytics, and calls setUserId("") only when that instance is non-null. The holder that service start-up fills in now lives in app.crash. Per its comment, it is null until start-up attaches Crashlytics and stays null when Crashlytics is off, and CrashReporter reads it. So the fix is to repoint the import and the field read at that holder, leaving the null checks and the try block as they are. The holder's class name, TextStyle, is unclear and matches the style.TextStyle enum used across the UI code. This file does not use that enum, so importing app.crash.TextStyle by its full path is unambiguous here.

Any other code that still refers to crash.CrashlyticsHolder probably needs the same change and is worth a search. A test should cover three cases. With an instance attached, logout calls setUserId(""). With the holder null, no call is made and nothing throws. With CrashReporter.client null, the holder is not read at all.